In SlashEscapeParser, the field holding the `Config` is named `parser`, and its static accessor is `getParser`. That reads as if it returned another parser, and it collides with local `parser` variables in the same class. Rename both so readers can tell at once that this is configuration state.

SlashEscapeParser keeps a private `Config` field called `parser`. `reset()` rebuilds it from `content`. A package-level static `getParser(SlashEscapeParser)` hands it out. The name is misleading, because the object is a `Config`, not a parser. It also clashes with `getInstance()`, which declares a local `SlashEscapeParser parser` in the same class. Renaming the field to `config` and the accessor to `getConfig` makes the type and role agree and ends that shadowing-style confusion. I rename rather than add a second accessor, because keeping two names for one thing would keep the ambiguity.

The behavior stays the same: `reset()` still creates a fresh `Config` from `content`, and the accessor still returns that field. The accessor is static and package-visible, so callers in the same package (probably `Config` itself or helpers) will fail to compile until I switch them to `getConfig`. I need to search the package for `getParser(` and update every caller. No new test is needed beyond the existing parse tests compiling and passing unchanged.